NotificationListingPayload still calls the old outline helper, GeneratedOutlineSupport, when it writes its nullable Long and Integer fields to a Parcel. The other notification and lead model classes are moving to one shared helper, and this payload should move too so the models depend on the same class. The bytes written to the parcel must not change, so existing readers keep working.

Today writeToParcel handles each nullable field the same way: l11, groupId, limit, offset, tipperId and tipperProfileId. When the field is null it calls parcel.writeInt(0). Otherwise it calls GeneratedOutlineSupport.a(parcel, 1, value), which probably writes the presence flag 1 and then the value itself. The sibling models (NotificationCountResponse, NotificationListingResponse, UpdateTipper, LeadCommunicationHistory) are switching to e.f.b.a.JsCommandBuilder.a with the same argument shape. So I point the import at JsCommandBuilder and change every call site from GeneratedOutlineSupport.a to JsCommandBuilder.a, keeping the same arguments.

I could inline parcel.writeInt(1) and then writeInt or writeLong at each site, which would make the format obvious in this file. But using the same helper as the sibling models keeps them consistent. That only holds if JsCommandBuilder.a has overloads for Parcel with Long and with Integer that write exactly the flag and then the value. I still need to check that, especially the Long overload for l11, because its reader expects readLong. If writer and reader disagree, every field after that point is misread. The string field needs no presence int, since writeString handles null itself.

A test should round-trip the payload through a Parcel with each field set to null and then to a value. It should assert that the rebuilt object equals the original and that the parcel position ends where expected.